On the assembly form, if I open the goods picker from either add button and back out without choosing anything, the screen crashes. Backing out of the picker should simply leave the form as it was, with no crash, so users can change their mind.

In onActivityResult the two branches key only on requestCode: 105 for the add-to-list picker and 111 for the other picker. Both immediately call intent.getSerializableExtra("bean") and then use b.getId(). When the user presses back, the result is canceled and the intent is probably null (or carries no bean), so either the intent dereference or b.getId() throws. The fix is to require resultCode == RESULT_OK alongside each requestCode check. I prefer this over null-checking the intent or the bean, because the result code is the explicit signal that a pick happened. A canceled result then falls through both branches. Nothing else is touched, so the list, allNum and the single good stay as they were.

A test should open each picker in turn (add_b, then add_a) and feed back RESULT_CANCELED with a null intent. It should then confirm that the form survives and that a normal pick afterwards still works.